The main activity and its tests call DrawerLayout and fragment-transaction methods through short, unclear names such as g, f, e, a and d. Use the library's real public method names instead, so the code reads clearly, compiles against the support library, and the drawer tests stay meaningful.

MainActivity checks and toggles the navigation drawer with drawerLayout.g, f and e. From how they are used in the back handler, these are probably isDrawerOpen, closeDrawer and openDrawer, all with Gravity.START. The fragment swap uses beginTransaction().a(...).d(), which probably means replace followed by commitAllowingStateLoss. The state-loss variant matters here because the commit runs from a delayed callback, after 355, when state may already be saved. A plain commit could throw at that point, so I keep the loss-tolerant commit.

The test class uses drawer.g the same way, so it has to switch to isDrawerOpen along with the activity. Behaviour should not change at all. The tests still need to pin down that the drawer starts closed, that the first back press opens it, and that the second back press closes it. Other files that use these short names still need to be checked.